The generated view-binding classes for our activities, such as the focus-team editing screen, the multi-image preview, push messages, collections and latest detail, look up every bound view through a Finder method whose one-letter name says nothing about what it does. Anyone reading or debugging these bindings cannot tell whether a lookup is required, optional or typed. We want every binding constructor to use the Finder's descriptively named required, typed lookup instead, with the same ids, types and field descriptions, so the bindings read clearly and match the Finder API the rest of the code expects.

Right now the EditFocusTeamActivity_ViewBinding constructor stores the target and then assigns thirteen fields, from mBackBtn through mNetErrorView, each by calling finder.b(source, id, "field '…'", SomeType.class). The call has the shape of a required, typed view lookup: a source, a resource id, a human-readable description of the field, and the class the view should be cast to. The name b, though, is unclear, and nothing at the call site says that the view must exist or that it is converted to the given type. The same pattern repeats in the other binding classes: MultiImgPreviewActivity, PushMessageActivity, CollectionActivity and LatestDetailActivity.

The need is readability and consistency with the Finder API. The method that the argument list clearly describes is findRequiredViewAsType, and calling it by that name makes each binding line self-explanatory. I still need to look at Finder itself to confirm that findRequiredViewAsType exists with the exact signature (Object source, int id, String who, Class<T> cls) and returns T, so that assignments to TextView, ImageView, RecyclerView, ProgressView, LinearLayout and the other field types keep compiling without casts. If b turns out to be a separate helper rather than an alias, I should check that its behaviour on a missing or mistyped view matches the required lookup, probably by throwing with the description string.

I prefer renaming the call at every site over keeping b as a thin wrapper that forwards to the descriptive method. A wrapper would leave the opaque name in every binding and invite new code to copy it. Changing the call sites is mechanical: only the method name changes, while the source, the R.id constant, the "field 'mX'" text and the class literal stay exactly as they are. That matters in PushMessageActivity, where mTvReadState is bound to R.id.btn_edit rather than an id named after the field; the comment there flags it, and the id must be kept. In this file, mTitleTv stays bound to tv_toolbar_title and mAddBtn to iv_choose_btn, and the ImageView versus TextView types for the share and back buttons stay as they are, because other screens declare the same ids with different types.

Beyond the five binding classes, I should search the project for any remaining finder.b calls in other _ViewBinding classes, so that no screen is left on the old name. The unbind methods appear to only clear fields, and I leave them alone.

For tests, the useful check is that launching each affected activity still binds every field to a non-null view of the declared type, so an activity test or a simple inflation test per screen is enough. It would also be worth pinning down that a layout missing one of these ids fails at bind time with a message naming the field, which probably comes from the description string passed to the required lookup.